In FindJoinAdapter, the static helper that opens the apply dialog for an activity participant has a name suggesting it shows a version dialog. That is misleading for anyone reading or calling it. It should carry a name that matches what it actually shows, with its behavior left unchanged.

The static method showDialogVersion builds a Dialog with the dialog_common style and applies the cancelable flag to both touch-outside and back-press cancelling. Its doc comment describes approval and chat rows, and it is called with the activity id, portrait, nickname and userId. It is the apply/join dialog shown from the item click listener. The name reads like a leftover from an app-version prompt, which makes the adapter harder to follow. I'll rename it to showApplyDialog and keep the signature, parameters and body exactly as they are.

A rename is enough here. There is no reason to restructure the dialog or split it out. The method is public static, so other classes could call it. Before renaming I still need to search the project for other uses of showDialogVersion and update them. Since behavior stays the same, nothing new needs a test. The existing build compiling after the rename is the real check.